The call screen's composable wrapper classes refer to Compose and Kotlin types through short, unclear names like g1.f_2, T0.q_2, H0.q_2, R6.e_2 and D6.v_2, so nobody can tell what the code does without chasing each one. I want CallScreenContent and its sibling wrappers to use the real, fully qualified Compose and Kotlin types, with the same behaviour as today.

CallScreenContent is a two-argument function object. It holds an icon, a start time, a modifier and a flags int. When invoked, it casts the first argument to a composer, forces the low bit of flags on, and calls IconCircle with those values. It then returns the unit value. Every type here has an unclear short name: R6.e_2 for the interface, g1.f_2 for the icon, T0.q_2 for the modifier, H0.q_2 for the composer, H0.d_2.h0 for the flag update and D6.v_2.a for the return. By usage these are plainly Function2, ImageVector, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I'll spell those out. I'll also point the call at app.compose.ComposeCalls.IconCircle instead of CallScreenKt.IconCircle, matching how ControlsContent now calls ComposeCalls.CallActionButton.

I'm only renaming types, so the field order, the flags | 1 computation and the argument order must not change. The same rename has to go through ComposableWrapper, CallControlsContent and ControlsContent, plus whatever else still uses these short names. I need to check that ComposeCalls really exposes IconCircle with the (ImageVector, long, Modifier, Composer, int) signature. A test should build CallScreenContent, invoke it with a composer and an Integer, and check two things. IconCircle must receive the same icon, time and modifier with the low flag bit set, and the result must be Unit.INSTANCE.